In DeviceFeedbackActivity, some local variables carry names that read like method names rather than describing what they hold, such as `lastChildAt` and `childAt`. The same habit shows up in other classes as `next`, `fromBase64` and `deviceServiceInfo1`. These names make the code harder to read. They should describe the value they hold, with no change in behaviour.

In the photo-picker code, once count reaches 5, the code takes the last child of mGroupReportPics, sets its right margin to 12dp and then appends the add view. That last child is held in `lastChildAt`. In the thumb lookup, the view at the given index is held in `childAt` and checked for ImageThumbView. These names echo the getter that produced them and say nothing about what the value is. I rename them to `lastChild` and `child`. Each is a local, used only a few lines below its declaration, so renaming within those lines is complete. Nothing else in the file refers to them.

This is a readability pass across several classes, in the same spirit as `cookieJson`, `endpoint`, `entry` and `serviceEntity` elsewhere. I'm not restructuring logic or touching the unchecked LayoutParams cast. Keeping the change to pure renames keeps it easy to review. Existing behaviour is the test: the margin on the last thumb and the thumb lookup by index must behave exactly as before. A compile and a quick run of the feedback screen should confirm it.